The library screen's Lists tab is supposed to appear only for readers whose lists experiment is at variant 1, and that gating has no test. The other lists tests fake variant 1 by writing straight into the app's experiments cache, so they never exercise the real path where the server assigns the variant. We want coverage of the tab for both variants, driven by the server's assignment.

Today the lists tests in DiscoverRowsTest and HomeAndLinksTest put an ExperimentsItem into SessionManagerHelper's experimentsMap by hand, and remove it again in a finally block. That setup skips how the app really picks up a variant from the server, and it leaves state around if the cleanup is forgotten. Nothing checks the Lists tab on the library screen. I'm switching to TestSupport.startWithVariant(EXPERIMENT_LIST_ANDROID, variant), which has the fake server assign the variant and runs a real start, so the app keeps the server's value through its own code.

For the library tab I loop over variants 0 and 1. For each one I build BottomNavigationActivity, switch to tab id 2 through replaceFragmentUsingTabId, and wait until "Instareads" shows up, so I know the tab has drawn. Then I assert that "Lists" is among the texts only when the variant is 1. Waiting first matters: without it the variant-0 case could pass only because the screen hadn't rendered yet. The test needs the ExperimentConstants import.